The all-tenant list report starts out with an empty placeholder model built from `AllTenantsTableModel`. That model no longer matches the contact-style table model used for tenant listing elsewhere. The placeholder should use the same model type as the real report data, so the columns stay consistent before and after loading.

`AllTenantListReport` keeps a static zero-row model that `getDataModel` hands out before any data is loaded. It is built as an `AllTenantsTableModel` from an empty `String[0][]`. Tenant-list table models are being reorganised: `TenantListReport` moves its empty model to `ContactTableModel`, and `TenantsByBuildingReport` moves to `TenantContactTableModel`. If this report keeps the old class, its blank placeholder and its loaded table would probably show different columns, or it would stop compiling once the old class goes away.

The least invasive fix is to swap the import and the field type to `ContactTableModel`, matching `TenantListReport`, and leave the rest of the report alone. The constructor takes the same `String[][]` argument, so nothing else changes here. I still need to check that whatever `TenantReports` method this report loads from returns a model with matching columns. A test should confirm that the empty model's column count and names equal those of a loaded model.